The recomposition wrappers in the compose and settings packages are typed against opaque project-local types. They extend `f4.k`, implement `e4.e_2`, take `e4.a_2` and `e4.c_2` callbacks, expose their entry point as `l`, and return `S3.o_2.a`. This makes them hard to read and hard to call from ordinary Kotlin or Java code that expects standard function types.

These wrappers, starting with ListItemContent, should use the standard Kotlin function and lambda types and the `Unit` result, while replaying exactly the same composable call with the same flags.

ListItemContent stores a modifier, title, subtitle, text colour, styles, icon, enabled state, click callback, tint and two flag masks. When it is invoked it casts the first argument to the composer `p_2`. It then ORs bit 0 into the changed flags, passes the result through `T.d_2.V`, and calls `com.bumptech.glide.d_2.f` with everything captured plus the defaults mask unchanged. Finally it returns `o_2.a`.

The shape is already a two-argument function object: `super(2)`, a two-parameter call method, and a unit-like return. That points to `e4.e_2`, `f4.k`, `e4.a_2` and `o_2` lining up with `Function2`, `Lambda`, `Function0` and `Unit`. I'm switching to those standard types rather than wrapping or adapting the local ones. That way the runtime can treat these objects as ordinary lambdas, and `invoke` becomes the real override. An adapter layer would only add another indirection.

The replay logic itself must not move: the flag update, the defaults pass-through, and the argument order into `d_2.f`. The sibling wrappers need the same treatment in this step. ToggleItemContent, BadgeContent (whose callback becomes `Function1`), TextRowWrapper and VersionInfoWrapper all make the same swap, and TextRowWrapper and VersionInfoWrapper cast their stored callbacks to the new types. Callers that build these wrappers, and the callees `d_2.f`, `h4.a_2.d`, `k5.f.e` and the SettingsComponents rows, probably need their parameter types updated to `Function0` or `Function1`, and I should check them. Any code that still calls `l` or compares results against `o_2.a` also needs a look.

A test should build a ListItemContent, invoke it with a composer and an integer, and check two things. First, that it returns `Unit.INSTANCE`. Second, that the stored `onClick` reaches the callee as the same `Function0` instance, with the changed flags carrying bit 0.